Logging in this observer, and across the app, goes through an unclear `i.a.a` helper with single-letter methods, so nobody can tell what each call does or at what severity it logs. Calls should use the standard logging library with readable, fitting levels.

Today `ContainerObserver` logs `onSubscribe`, `onNext` and `onComplete` through `i.a.a.a` and `onError` through `i.a.a.h`. The receiver and method names say nothing, so level and destination cannot be read from the code. `onComplete` already carries `@SuppressLint("BinaryOperationInTimber")`, which suggests the project expects Timber. I switch to `Timber` and pick levels by meaning: lifecycle traces become `Timber.d`, and the error callback becomes `Timber.w`, since any request failure is already surfaced to callers elsewhere. I keep the message texts and the `%s` formatting of `e.message` as they are. A null message formats safely there.

The same replacement is needed in `VideoRepository`, the converters, the comparator, the callbacks and the activities. Exceptions there generally map to `Timber.e`. Each file needs the `timber.log.Timber` import, and the dependency and a planted tree probably need a check. A test could plant a recording tree and confirm `onError` logs once at warning with the message.